The Bluetooth availability state in the bike connection screen reflects whether location services are available, not whether the Bluetooth adapter is available. Users can be shown the wrong state when one is on and the other is off. It should follow the actual Bluetooth adapter state.

In `BluetoothViewModel`, `observeBluetoothAdapter` subscribes to `LocationStatusProvider.checkAvailable(context)` on the io scheduler, observes on the main thread, and writes the result to the LiveData it shares with the connection-state observer. Despite the method's name, it asks about location, so the availability it reports follows location rather than the adapter. The troubleshooting checker already treats `BluetoothStateChecker` as its Bluetooth `StatusChecker`, and its Java code now reaches the singleton through `instance` rather than `INSTANCE`. Using that same checker here keeps the view model and troubleshooting in agreement, and is better than writing a second adapter query inside the view model.

I keep the schedulers, the subscription and the "whichever emits last wins" behaviour as they are. Only the source changes, and the import swaps from `LocationStatusProvider` to `BluetoothStateChecker`. `LocationStatusProvider` may now have no callers, which still needs a look. A test should pin down the two cases that used to disagree. With Bluetooth off and location on, the view model should report Bluetooth as unavailable. With Bluetooth on and location off, it should report Bluetooth as available.